When I add a second drawing in the editor, the draw panel reopens looking exactly as I left it: same colour, same pen and eraser sizes, same tab. But the new drawing ignores all of that and draws with default settings. The new overlay should follow what the panel shows, so the controls and the result agree.

Right now onCreateView asks the video view for a fresh overlay through createOverlay every time. The layout, though, is inflated and bound only once, and setupViews runs only on that first pass. On later calls the cached rootView comes back with its controls still showing the earlier choices, but nothing passes those choices to the new drawView. The colour is the worst case. onItemSelected sends the key straight to drawView and never stores it, so once the overlay changes there is nothing left to apply. penSize and eraserSize are already fields, so those values survive.

My fix is to keep the chosen colour resource id in a field, defaulting to R.color.white. I still need to check that this matches the swatch populateColors selects first. Then, in the branch that reuses rootView, I set the colour and penSize on the new overlay. Next I switch it to erase mode and set eraserSize, because setSize probably applies to whichever mode is active. Last, I call onTabSelected with the tab mTabLayout currently has selected, so the overlay ends up in the mode the panel shows. I prefer this to running setupViews again, which would rebuild the adapters and listeners.

The test should open the panel a second time while it still shows the eraser. A stroke on the new overlay should leave transparent pixels. After switching to tab 0, a stroke should come out in the earlier red.